Calls to the shared Logger pass the log level as a bare integer such as 3, so a reader has to remember what each number means, and a typo goes unnoticed. HttpProxy's success log, and others like it across the components, should state the level by its Android name so the intended severity reads at a glance.

In HttpProxy.ayncRequest, the client callback logs the success message through Logger.getLogger().log(3, TAG, ...) and then forwards the caller's taskId and response to BaseToolNativeProxy.requestCallback. The 3 is meant as debug, but nothing in the call says so. The same pattern shows up elsewhere: 4 in DefaultHttpClient, and 3 through 6 in CloudConfigLogger. I could add our own level constants, but the numbers already match android.util.Log's priorities. Using Log.DEBUG directly adds no new surface, and everyone on the team knows it.

The change here is only to import android.util.Log and pass Log.DEBUG. Log.DEBUG is 3, so the level that goes out, the message text, and the native callback all stay the same. The other literal call sites get the same swap to Log.DEBUG, INFO, WARN and ERROR. A test only needs to check that the Logger still receives level 3 for this message.